Market open and close times come from the server as 24-hour "HH:mm:ss" strings, but the betting fragments read them as 12-hour times. Noon-hour markets can then show as AM. Every market label should show the correct 12-hour time with the right AM/PM.

Each fragment's `parseTime` parses the server string with the input pattern "hh:mm:ss" and then formats it with "hh:mm a". The "hh" pattern is the 1–12 clock-hour field, and no AM/PM marker is in the input. So "12:30:00" is read as half past midnight and comes out as "12:30 AM" instead of "12:30 PM". Hours from 13 to 23 only come out right if the formatter's default leniency happens to roll them over, which is fragile. The fix is to parse with "HH", the 0–23 hour field that matches the server data, and to keep "hh:mm a" for display. I also correct the doc comments that describe the input as "hh:mm:ss" or as 12-hour.

The same copied method sits in this file and in the other fragments (Jodi, Single, the patti and sangam variants). I change each copy the same way rather than moving them into a shared helper now, to keep this change small. A test should check that "12:30:00" gives "12:30 PM", "15:45:00" gives "03:45 PM", "00:15:00" gives "12:15 AM" and "09:15:00" gives "09:15 AM". It should also check that unparseable text still returns null, since callers put that null straight into the market label.